Every row on the rewards history screen starts with the raw name of its reward type. It is the enum's string form, so each row carries a technical label that means nothing to members and tells them nothing about what earned the points. The start of each row should instead show an icon for the thing that was rewarded. Examples are a health survey, a screening, coaching, a nicotine program, a challenge or an activity. Gatekeeper items should look like gatekeeper items elsewhere in the app. No reward type name should appear anywhere on the screen.

Right now `HistoryEventContent` fills the start slot of `AppRowItemLayout` with `Text(text = historyInfo.rewardType.toString())`. The title is the transaction's display text (`historyInfo.name`), and the amount sits at the end. The leading element is the only part of the row that says nothing useful. It prints an enum name, so a survey and a walk look the same apart from their titles. The cause is simply that the start content was never given a visual for the rewarded content. The `History` model already carries what I need: `contentReferenceType`, `isGateKeeper`, `rewardType`, `taskType` and `iconPath`.

I'll replace the text with a `when` over `ContentReferenceType`. The uicommons module already has icon composables that fit each case, so I'll reuse them and not draw anything new. Reward history and redeem entries get `AppIconReward(type = rewardType)`, which keeps the reward type meaningful as an icon rather than as text. HRA maps to `AppIconHRAActivity`. Bioscreening and the two health-outcome types map to `AppIconBeldaZaActivity`. Coaching maps to `AppIconCoachingActivity` and nicotine to `AppIconNicotineActivity`. In each of these four groups, a gatekeeper item swaps to `AppIconGatekeeperActivity`, because the gatekeeper flag matters more than the content kind for those items. Map-race and relay-race challenges use `AppIconChallenge(40.dp, taskType)`. Everything else falls to a default branch: activities, pathways, and leaderboard or target challenges. There I show `RemoteImage`, sized 40dp and clipped to a circle, when `iconPath` is present. If it is absent I fall back to `AppIconMyProgram` with `ic_ht_pathway` for pathways and `ic_task_generic` otherwise. I'm choosing a per-type mapping over always using `iconPath`, because many of these entries probably have no path. A fixed family icon also matches how those activities look elsewhere.

There are a few edge cases. A race challenge with a null `taskType` renders nothing through the `?.let`. That leaves an empty start slot rather than a wrong icon, which I accept for now. Using `else` instead of listing every enum value means a future `ContentReferenceType` gets the remote image or generic icon instead of failing to compile. It also means such a type will never silently reintroduce text. The 40dp size is repeated for the remote image and the challenge icon. I probably should check that the fixed-size icons from uicommons render at a similar size so the rows line up.

The change needs new imports. On the layout side that means `size`, `CircleShape`, `clip` and `dp`. It also needs `ContentReferenceType`, the icon composables and `RemoteImage`. The drawables `ic_ht_pathway` and `ic_task_generic` are referenced through the rewards module's `R`. I need to confirm they resolve there, and if they only exist in another module I'll have to add or alias them. The comment above the layout should say the icon, not the reward type, goes at the start.

For the test, I'll seed the stub server's paginated reward history with two entries. One is an HRA titled "Health survey" and one is an activity titled "Walk", each with a reward type taken from the DTO enum. Then I open the rewards tab and tap "Reward history". I check that both titles show, which proves the rows rendered. The key assertion is that no `RewardType` name appears among the screen's texts, which fails against the current code. A screenshot of the rows helps review the icons visually. The two entries exercise both a mapped branch (HRA) and the default branch (activity with no icon path, so the generic icon).